In the photo editor, a failed save leaves its file stream open, and the failure it reports gives no cause. Tapping the light-effects tab with an internet connection marks the online leaks as loaded without ever fetching them. A download that fails to start leaves the screen thinking one is still running. Failures should be traceable, light leaks should actually load, and downloads should be retryable.

In saveBitmap the stream is only closed on the happy path. If compress or flush throws, the catch shows "Saving Failed" and throws a bare IOException, so the stream stays open and the cause is lost. I want the stream closed on every path and the original exception chained. Adding a finally block would work, but try-with-resources on the already-declared output is shorter. This is Java 9 syntax, so the project's language level probably needs a check. The explicit close inside stays, and a second close on a FileOutputStream is harmless. The face-editing save path gets the same fix, and the cursor lookups elsewhere are being wrapped in use for the same leak reason.

In the light-effects case, the branch for a list of exactly 45 entries sets lightFxLoaded when online but never calls anything to fetch the leaks. The flag then blocks any later attempt, so I call assetLoader.loadLightLeaks() inside that branch. In the download handler, the catch shows a toast and breaks while isDownloading is still true, so every later tap would look like a running download. I reset it there. Tests should check that a compress failure throws an IOException carrying the cause, that opening the tab while online starts the leak load only once, and that a failed download start allows another try.